Every view model's Hilt registration keys itself by a hand-typed fully qualified class name, written once for the ViewModel map and once for the key set. The two strings must match exactly, and nothing catches drift or a rename. Registrations should instead be keyed by the view model class itself, so the compiler keeps them consistent.

Right now EventLocationViewModel_HiltModules has two parts. One provides a String into a set. The other binds the view model into a ViewModel map under a @StringKey holding the same literal, "org.valnoria.gliv.ux.event.location.EventLocationViewModel". The code comment admits that a mismatch makes lookup fail. A package move or rename leaves a stale string that still compiles. I could keep strings and derive them from EventLocationViewModel.class.getName(), but annotation values must be constants, so that doesn't work for the key. Keying by the class with @LazyClassKey ties both entries to a real type reference. The lazy variant probably keeps the class literal from being loaded eagerly when the map is built.

So the key provider becomes an @IntoMap binding of a boolean true under @LazyClassKey(EventLocationViewModel.class) with the @HiltViewModelMap.KeySet qualifier. The binds method keeps @IntoMap but uses the same class key plus @HiltViewModelMap. The same edit applies to the sibling modules for RsvpViewModel, EventsViewModel, MrnAddViewModel, GoalHomeViewModel, FeedPreferenceViewModel and EventFilterViewModel. Whatever consumes the old string set and string map needs a look, because it now has to read class-keyed maps. A test should check that each view model resolves through the factory and that the key map and view model map hold the same classes.